The ORM entry point in com.sankuai.xm.base.tinyorm is referenced under several names across the codebase: TinyOrm, OrmManager, TinyOrmManager. This task, which writes group permits to the database, should use the single agreed name, TinyORM. That way callers stay consistent and compile against the one supported accessor.

This runnable opens a transaction on dbHandle and casts the target to a list of GroupPermit. It calls addOrUpdate on TinyOrm.getInstance() for each item, then marks the transaction successful. Other tasks reach the same ORM through OrmManager or TinyOrmManager. They call insert, insertOrReplace, update, fromCursor and parse, and some use getConverter. The aim is one accessor, TinyORM, and this file is one of the callers on the old TinyOrm spelling. I only need to change the import and the call site. addOrUpdate keeps its arguments, and the transaction handling stays as it is.

I won't keep TinyOrm as an alias that forwards to the new class. That would leave the split of names in place. Before I finish, I still need to confirm that TinyORM exposes addOrUpdate with the same (handle, entity) signature. The main check is a build, plus a search for leftover TinyOrm, OrmManager or TinyOrmManager references. A test of this runnable should show that a list of permits is written and the transaction commits.